The recharge tip component does not build against the current resource and page-URL APIs. It pulls its highlight color through a resource class name of unclear form, and it reaches the page links through `PageUrls.Companion` getters that do not match the current URL accessors. Tapping a highlighted phrase in the tip text should open the right page for each link type: recharge, agreement, protection rules, sign rule, and renewal. The highlight should also keep its usual color, so the tip stays usable on the recharge screen.

Today `RechargeTipComp` imports `R$color` from the bridge module and colors each highlight with `common_4C8FE4_4E77BA`. Its `HighLightClickSpan` switches on the link type string. Type "1" goes to `getTipLinkUrl`, "2" to `getAgreementUrl`, "3" to `getProtectionRulesUrl`, "4" to `getSignRuleUrl` and "5" to `getExtraTipLinkUrl`, all through `PageUrls.Companion`. These references are what stop the file from compiling. The resource should be read through the plain `R.color` class. `PageUrls` probably exposes its accessors on a lowercase `companion` field, the same shape `RechargeController` uses with `companion = Companion.instance`. The two generic tip-link getters are probably named after what they open, `getRechargeUrl` and `getRenewalUrl`.

I could add `Companion` aliases to `PageUrls`, the way `ServiceRegistry` gains one for Java callers. But the URL names themselves differ, so an alias alone does not help. Pointing this caller at the real accessors is simpler than keeping old getter names alive. `RechargeVipUserInfoComp` already moves to plain `R` the same way, so this file follows that pattern.

Behaviour should otherwise stay as it is. The default branch opens nothing, and `trackViewOnClick` still runs after the switch. The span range and the transparent background are untouched. I still need to check that "5" really means renewal and "1" really means recharge in the tip data, and that no other caller uses the old getter names. A test should tap a span of each type from "1" to "5" and assert the expected URL is opened. It should also check that an unknown type opens nothing and that the foreground span resolves to the expected color.